When a saved card is opened and the user taps Edit, the editor does not reliably come up with that card's layout. It should open with the same layout variant the card was saved with. Separately, the storage permission check tests write permission twice and never checks read permission.

In ViewActivity, the btn_edit click handler only starts the editor activity. The layout the editor uses comes from a static variant on EditorView, which SizeActivity sets to 0 on create and then to a value per chosen size or image orientation. Opening a saved card never sets it, so the editor keeps whatever value was last left there, probably from an earlier editing session. The saved card row already stores typeEditorView. So inside the click handler, before startActivity, I set EditorView.layoutVariant from cardSavedDao().getById(idImage).typeEditorView. Reading it in the handler gets the current value at tap time. The field has been renamed from I to layoutVariant, so every caller has to use the new name.

The permission condition checks WRITE_EXTERNAL_STORAGE on both sides of the OR. The second check should be READ_EXTERNAL_STORAGE. A test should open a saved card whose typeEditorView differs from the last-used variant and confirm the editor uses the card's own value.